A reply frame that arrives in the same serial read as an ACK is not routed until more bytes come in. After a corrupted long frame, a following short valid frame also stalls. Both frames should be routed as soon as their bytes arrive.

Right now, once the serial service's ACK loop finds an ACK and sets misAckPacket, it leaves the loop. Normal packets are then parsed only on the next read, so a frame sharing a buffer with an ACK waits for unrelated traffic. I will make the ACK branch continue scanning and let normal parsing run in the same pass. misAckPacket should stay set only when fewer than an ACK's length of bytes follow the last ACK, because that is too little for a normal packet anyway. In McuProtocol's analyze loop, skipping an invalid packet leaves pMinPacketLength at the value taken from the bad frame, which is probably that frame's declared length. A shorter valid frame that follows then never meets the length check. Resetting it to getMinPacketLength() after the skip fixes this.

In the tests I want to pin down both cases. The first sends the bytes of getPacketAck((byte) 0x21) followed by a 0x55 frame in a single send, and the frame must be routed without any further input. The second sends a six-byte frame with one bit flipped so it fails, runs the scheduler, then sends a one-byte 0x55 frame, which must come out intact.